The watch home screen still depends on its own set of helpers: a separate presenter base class, a file logger, a location runner for the weather lookup, a notifier that tells the device list to refresh, and a permission-check wrapper. The other device screens (OE10, PL10, watch connection) are being moved onto one common set. Because of this split, the same job runs through different code paths depending on the screen. The home screen should use the same shared pieces and behave exactly as it does now, so that the duplicate helpers can be retired.

The home screen class extends BasePresenterActivity with MainPresenter and MainModel. It uses four small helpers that the other device screens have stopped using. When a pull-to-refresh is cancelled because a sync is already running, FileLogger.write records the syncing state to "ble/syncData.txt". When a cached location exists, it lazily creates the LocationTaskRunner singleton, hands it the fix and runs its LocationTask. FragmentNotifier sends an empty message to MyDeviceFragment in two places: after sync finishes, and after a newly bound device is inserted into AppDatabase. On Android 12 and later, PermissionUtil.checkPermission guards BLUETOOTH_CONNECT in two places: the Bluetooth-off click, and onActivityResult for request code 3100 with RESULT_OK.

None of this is broken on its own. The problem is duplication. OE10SetActivity, PL10SetActivity and WatchConnectionActivity are moving to RxBus and ContextCompat.checkSelfPermission, and OE10SetActivity onto BasePresenterFragment. If this screen keeps the old helpers, they can't be deleted, and a refresh of MyDeviceFragment would go through a different bus depending on which screen sent it. That is probably a real risk: if MyDeviceFragment only listens on the shared bus, the notifications from this screen would be lost.

I will swap each helper for its shared counterpart and keep every surrounding condition as it is. The superclass becomes BasePresenterFragment with the same type arguments and the same interfaces: IMainPresenter, MainView, the BGARefreshLayout delegate and the click listener. The log call becomes LogFormatter.logToFile with the same tag, message and "ble/syncData.txt" path. The location branch uses the WeatherLocator singleton the same way: create it if instance is null, set location, then run a LocationTask. The two notifications become RxBus.getInstance().post(MyDeviceFragment.class, ""). For the permission checks I prefer ContextCompat.checkSelfPermission over a project wrapper. It is the standard call, it returns the same PackageManager constants, and the sibling screens already use it, so the comparison with PERMISSION_GRANTED stays unchanged.

A few things need checking before I rely on them. BasePresenterFragment must offer what this class uses from its base: the activity field, the presenter wiring, and the onActivityResult hook. It already backs PL10SetActivity, which is reassuring, but I still want to confirm it. WeatherLocator must have the static instance field, the location field and the inner LocationTask that this code touches, or the lazy-creation branch won't compile. LogFormatter.logToFile must take its arguments in the order tag, message, path. RxBus.post must accept a Class plus a payload.

Edge cases stay where they are. Below Android 12 the permission check is skipped entirely. On 12 and later, a missing BLUETOOTH_CONNECT grant makes the click and the result handler return silently, with no permission request. Any request code other than 3100, or a result other than RESULT_OK, is still ignored. When there is no cached location, updates are still requested every 3000 ms with a minimum distance of 0. The first-bind flag handling around the device insert is not part of this work.

Tests should cover the following. On API S or later without BLUETOOTH_CONNECT, neither the click nor onActivityResult(3100, RESULT_OK) enables the adapter. After a new device is inserted, and after sync finishes, a MyDeviceFragment subscriber on the shared bus receives the refresh. A cancelled refresh during an active sync writes its line to "ble/syncData.txt". With a cached location, the singleton is created once and reused on later refreshes.